The equipment submission task no longer compiles. The lookup of locally saved forms by AT code and ouvrage now expects a Long ouvrage id, but it is still passed the Int id. The build has to succeed again so equipment forms can be uploaded, with submission behaviour unchanged.

In SubmitEquipmentTask the ouvrage id, mOvourageId, is held as an Int. It goes to mApiEquip.getCRMOuvrageSendAT and also to FormSaveTableAdapter.getByATCode together with mATtitle. The table adapters appear to be moving to Long ids, since similar call sites now wrap formId1, generateId, status and rapportId in toLong(). So getByATCode probably takes a Long now, and the Int argument is the compile error. The same call in SubmitOvourageTask.submitEquipment has the same fix.

The smallest fix is to widen the id with toLong() right at the call. Changing mOvourageId to Long would spread the change into the constructor and callers, and getCRMOuvrageSendAT still takes it as an Int. Going from Int to Long cannot lose a value, so lookups return the same rows. A test should check that getByATCode still finds the forms saved for a given ouvrage id and AT title.